The lazy-list key lambda and its sibling callbacks implement the unclear single-letter interfaces I1.c_2, I1.f and I1.g_2, with methods named g, c and b. Kotlin code cannot pass or call them as ordinary function values. They should be standard Kotlin functions that work naturally with Kotlin callers.

IndexedKeyLambda extends J1.j_2 and implements I1.c_2. It holds a keyFn typed as a bare functions.Function1, which is an odd qualified name that is unclear to me, and it exposes g(Object). That method casts the argument to Number, takes its intValue, looks up items at that index and returns keyFn applied to the item. The call chain is correct, but the type is foreign to Kotlin. Anything expecting a Function1 has to go through I1.c_2, and the method name g is meaningless. The constructor and the keyFn field also use that same bare functions.Function1 name.

I will make the class implement kotlin.jvm.functions.Function1<Object, Object>, type keyFn and the constructor parameter as Function1, and rename g to invoke. I keep the J1.j_2 superclass and the super(1) call as they are. The method body does not change, so a non-Number argument still fails the cast and a bad index still throws from List.get. The same conversion has to reach the other callback classes: ItemKeyLambda, NavCallbacks, the content builders as Function1, ModalSheetContent as Function3, and ItemRowContent as Function4. It also has to reach every field, parameter and cast typed I1.c_2, such as the one passed to q.K_2.f. Callers that invoke .g directly still need a look. A test should check that invoke(2) returns keyFn(items.get(2)) for every kind.